When I open a community, switch to its members tab, tap a member and then press back, the community screen returns. The members tab should still be the highlighted one, showing the same members list. Users should land back where they were.

The community screen is probably a WallPointedFragment with tab buttons. btnTwo switches the list to a UsergroupMemberListAdapter, and tapping a row opens that member's wall. After onBackPressed, the fragment's view is probably rebuilt. Then the adapter may be restored while the tab selection state is lost, or the reverse. The risk is a mismatch between the shown list and the marked tab. The only change I'm making is a test, so I don't commit to where the state gets restored. That still needs a look in the fragment's view-recreation path.

The test signs in a fresh member account and opens Android Developers. It taps btnTwo and waits until the members adapter has rows. It opens Bob Brandt and waits for his wall, then goes back. It waits until the current fragment is a WallPointedFragment with a view and a UsergroupMemberListAdapter is shown again. Then it asserts btnTwo.isSelected(). That pins down that the list and the marked tab agree after returning.